The stop card on the route screen shows the wrong content on its buttons. Its first and second button rows and its status buttons reuse the button contents of the commission detail screen, so a driver sees commission-style labels instead of the route actions. Those actions are call, WhatsApp, navigate, orders, client, CRM, register arrival, report occurrence and proof of delivery. Each button on the route card should show the label and icon of its own route action. Its callbacks, enabled rules and layout should stay as they are, so drivers can tell what each tap will do.

Today the card's content lambda builds two rows of three buttons with `o3_2.p`, and then status buttons with `o3_2.b` and `o3_2.m`. Every one of them takes its slot content from a static on `CommissionDetail`: `callButtonContent`, `emailButtonContent`, `navigateButtonContent`, the three `*ActionContent` fields, and `startButtonContent`, `finishButtonContent` and `visitedButtonContent`. The callbacks come from this class's own fields, such as `onCallClick`, `onEmailClick`, `onStartClick` and `onVisitedClick`. So the wiring of what happens on tap is the card's own, but what is drawn inside each button belongs to another screen. That mismatch is the bug. The label a driver reads does not describe the route action behind it.

The route screen already keeps its composable singletons in `RouteComposableSingletons`; the retry button elsewhere on the route screen takes its content from there. The clean fix is to point each slot at a route-specific content held there. For the first row that is `callButtonContent`, `whatsAppButtonContent` and `navigateLabelContent`. For the second row it is `ordersButtonContent`, `clientButtonContent` and `crmButtonContent`. For the status area it is `registerArrivalButtonContent`, `occurrenceButtonContent` and `deliveryProofButtonContent`. Any of these that do not exist yet on `RouteComposableSingletons` have to be added there with the right text and icon. I could instead edit the `CommissionDetail` statics in place, but that would change the commission screen's buttons too. Inlining new lambdas in this class would also lose the singleton caching the rest of the screen relies on.

I am deliberately changing only the fourth-from-last argument of each call. The padding objects stay the same: each is still built from `spacing` and `smallSpacing`. The `817889280`/`805306368` flags and the `382`, `378`, `494` and `510` masks stay as they are too. The comment near the first row warns that the mask and the third argument have to move together. Since I leave the enabled argument untouched in both rows, the masks must stay as they are. The second row stays gated on `!kotlin.text.n_2.B(clientName)` for all three buttons. The status conditions stay the same as well: `"pendente"` or `"em_rota"` for the start and finish pair, and `"visitado"` for the last button.

Some field names no longer match their content. `onEmailClick` now drives the WhatsApp button, and `onCallAction`, `onEmailAction` and `onNavigateAction` drive orders, client and CRM. Renaming them would reach into whoever constructs this class, so I leave the names alone for now. The callers still need a look, though, to confirm each callback really performs the action its new label promises. I also drop the `List entries = LocationNames.entries` local. Nothing reads it, and the address line only depends on `LocationNames.normalize(stop.addressSummary)`.

Other route files are moving to `clientName` and to the `RouteComposableSingletons` contents in the same pass. This class has to compile against whatever `RouteComposableSingletons` ends up exposing. Once nothing refers to the `CommissionDetail` statics any more, they may be left unused, so they probably deserve a check.

A test should render the card for a stop in each status. It should assert that the first row shows call, WhatsApp and navigate, and the second row shows orders, client and CRM. For `pendente` and `em_rota` it should check that the register-arrival and occurrence buttons appear, and for `visitado` only the proof-of-delivery button. It should also pin down that a blank client name disables the whole second row, and that clicking each button still fires the callback field it fired before.